In the orders tab, the paging adapter's load-state observer is disabled, so the list no longer scrolls back to the top when the adapter's load state changes. Restore that behaviour, tied to the fragment's view lifecycle, so nothing is delivered once the view is destroyed.

Right now OrdersTabFragment has the addObserver call on viewLifecycleOwner.lifecycle commented out, and the import for AdapterLifecycleObserver is commented out as well, because that type isn't declared anywhere. As a result, ordersRecycler.scrollToPosition(0) never runs on load-state updates. The class app.ui.view.LifecycleRegistration already does this job. It takes an OrdersAdapter and a listener over CombinedLoadStates, adds the listener in onCreate, and removes that same instance in onDestroy. I'm tidying it so its callbacks are the standard onCreate and onPause, and so it calls removeLoadStateListener instead of reaching into the differ internals.

I don't want to rename the call site or create a new observers package. Instead I'll import LifecycleRegistration under the alias AdapterLifecycleObserver, which lets the existing construction line compile unchanged. The lambda's parameter is still unused, which is fine. StatePayload stays pending. A test should pin down three things: the listener is registered when the view lifecycle reaches CREATED, it fires the scroll to position 0, and it is removed on destroy so it doesn't fire again after recreation.